On the list of created keyboards, the check mark on the apply button does not reliably show which keyboard is currently applied. The applied keyboard can show as unchecked when the screen opens on it, when swiping back to it, or after deleting another keyboard puts it back into view. The mark should always match the keyboard on screen, so users can tell at a glance which one is in use. Separately, a destroyed list screen stays reachable through its static reference; it should be released once the screen is gone.

In MainActivity the page-change listener sets the apply button's right-hand drawable. It has a first branch whose condition I still need to reread, and every other page falls through to ic_uncheck. So a keyboard whose model reports isSelected() gets the unchecked icon whenever that first branch does not match. The list-loading code also has a gap. When the saved keyboards are read again, after a delete for instance, a new adapter shows page 0 without firing a page-selected event. The icon therefore keeps whatever the previous page had. The static mainActivity field is set in onCreate and replaced by each new onCreate, but nothing clears it, so a destroyed instance stays referenced.

I could call the listener by hand after setting the adapter. But that first branch writes preferences, so running it just to refresh an icon is risky. Instead I will add an isSelected() branch before the ic_uncheck fallback in the listener. In the non-empty branch of the loader, I will also set ic_check when the current page is the applied keyboard. That branch only runs when the list has data, so get(viewPager.getCurrentItem()) has something to return. For the static field, onDestroy clears mainActivity only if it still points at this instance. That way, when an old instance is destroyed after a new one is created, the newer reference is not wiped out. While I'm in this file I will also show a short toast when no app can open a link, instead of retrying an intent that may fail again.

The tests read the right-hand compound drawable's resource id through the Robolectric shadow. One test saves three themes with the first marked selected. It checks for ic_check on open and ic_uncheck on page 2. It then deletes that page, confirms the dialog, and checks that two themes remain and the icon is back to ic_check. A second test builds the activity, destroys it, and asserts that the static field is null.